Several services hook CDS car data by raw integer ids such as 71 for fuel, 87 for VIN and 37 for gear. These magic numbers make the code hard to read and easy to mistype. They also rely on comments to say what each id means. The data sources should be referenced by meaningful names, with the same ids as today.

Today the fuel service calls cdsDataHub.hook(71, 5000) with only a comment noting that 71 is the fuel sensor. The same literal 71 shows up again in the vehicle status facade's observeFuel. The meta, navigation and gear code use other bare numbers in the same way. A typo in any of these would compile and quietly subscribe to the wrong data. The fix is to use the named constants from com.sysalio.connected.car.CarData, here CarData.Sensors.FUEL. That way the id is defined once in the library that owns the CDS ids, and I don't invent a local constant per service.

The hook signature and the 5000 argument stay the same, so behaviour depends only on CarData.Sensors.FUEL being 71. That needs checking. A test could check that each constant equals the literal it replaces. The comment above the call becomes redundant and can probably be dropped or shortened. The same swap goes into every other caller: VIN, odometer, speeds, gear, vehicle meta and navigation.